The Robolectric journey tests for settings, messages and sharing each need a logged-in Home screen, and some also need the message pull that the app starts in the background. There is no shared way to get either, so every test class would copy the login steps. Worse, when these tests run together in one JVM, a click can be swallowed silently because an earlier test left the app's click throttling or ButterKnife's debounce closed. The tests then fail for reasons that have nothing to do with what they check. Each test should start from a clean, logged-in Home no matter which tests ran before it.

The shared test base today holds the stub server, the database sources and an `await` helper that polls a condition every 20 ms and calls `fail("condition not met in time")` if it never becomes true. New tests for J8 share, J9 messages and J10 phone change all begin the same way. Each enters a phone on `LoginActivity`, asks for the SMS code, reads it back from `server.lastSmsCode`, submits, waits for login to finish and opens the `HomeActivity` intent it started. That sequence belongs in the base class as one helper. The helper returns the built Home so tests can click through its tabs.

The messages test also needs the messages the app pulls through `PushIntentService`. Robolectric only records started services and never runs them. So I drain the shadow application's started-service queue, handle each `PushIntentService` intent with `buildIntentService(...).create().handleIntent()`, and skip any other service. After that I idle the main looper so any results posted back get delivered.

Clicks are the part that bites across tests. `FilterOnClickEvent` keeps a static last-click time, and an earlier test running on its own clock can leave that value making the next click look too soon. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It turns false on click and only turns true again through a posted runnable, which never runs if the earlier screen was torn down. I could idle loopers or add delays, but the stale post may be on a looper that is already gone. Resetting the state directly is deterministic. I set the last click time to `Long.MIN_VALUE / 2` so that subtracting it from a current time cannot overflow, and I reset `enabled` by reflection because the field is not public. This assumes `FilterOnClickEvent` has a static setter for the last click time, so that setter still needs a look. Reflection also ties the helper to the ButterKnife field name. If a version changes that name, the lookup fails loudly, which is acceptable.

The login helper calls the click reset first, since the get-code button is the first click. Tests that click later inside the same test should not need another reset. The new test classes should show that a login runs cleanly after other tests in the same JVM, and that the message center fills with the server's sessions only after the pulls have run.